The retrieve-TSE request handler turns its response document into a string and then re-parses it through Ant's byte-stream helper. Non-ASCII content may come out garbled, and the handler needs Ant's filter classes at runtime. The response should parse from its text faithfully.

Right now `RetrieveTSERequestHandler` calls `retrieveTSEDocument.toString()` and wraps the result in Ant's `StringInputStream`, then hands that to dom4j's `SAXReader`. That round-trips already-decoded characters back into bytes. The parser then has to guess or read an encoding to decode them again. If the byte encoding the helper uses (probably the platform default) differs from what the XML declaration claims, any non-ASCII text in the TSE response can be corrupted. It also pulls an Ant build-tool class into production request handling.

Passing a `java.io.StringReader` to `SAXReader.read` keeps the data as characters the whole way. No encoding guess is needed, and the returned root element is detached exactly as before. I could instead encode to UTF-8 bytes explicitly, but that still conflicts with any other declared encoding, so a reader is simpler. The `StringInputStream` import becomes unused. I'll check whether anything else in the file still needs it before dropping it. A test should build a response containing accented or other non-ASCII characters and confirm the detached element's text matches the original.